The home screen list needs the same row diffing that the product and category lists already have. A row should keep its place when a new list still holds a row of the same type. It should redraw when that row's item is a fresh object, and stay as it is when the same item comes back. Without this, home updates either redraw too much or miss new content.

The diffing tests today cover only the product and category callbacks. Each case builds old and new lists and checks the exact set of update notices that DiffUtil produces. The home list holds HomeItem rows, built from an int that is probably the row type. Those rows carry no id, so type is the natural key for areItemsTheSame. For contents I would rather not write a field-by-field equals over everything a home row can hold. Treating a new instance as changed is simpler and errs on the side of redrawing. Reusing the same instance means nothing changed.

The test should pin both halves in one pass. The old and new lists each hold a type-0 row and a type-1 row. The type-0 row is a fresh object in the new list. The type-1 row is the very same instance in both. The only expected notice is "changed 0": no move, insert or remove, and no change at position 1. I also update the test class comment to mention the home list.